The Moshi JSON adapters, MeetupStaticConfigJsonAdapter among them, report null or missing required fields through helpers imported from `r9.b_2` with unclear names like `n`, `h` and `c`. They should use Moshi's own documented error helpers instead, so the adapters are readable, maintainable and tied to the library's real API.

Right now MeetupStaticConfigJsonAdapter reads `filters`. When the value decodes to null it throws `b_2.n("filters", "filters", reader)`. When the key never appears it throws `b_2.h(...)` after `endObject`. The arguments are the property name, the JSON name and the reader, which match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I am swapping in those calls and importing `com.squareup.moshi.internal.Util`. The behavior should stay the same, but the names now say what each failure is. I am keeping the explicit throws instead of relying on defaults, so null and absent stay two distinct errors.

The same `r9.b_2` import shows up in the other adapters too: MessageRequest, ReportReason, ReportRequest, MeetupRequest, and probably more. Each one needs the same rename. The adapters that build objects through the default-arguments constructor also pass `b_2.c` as the constructor marker type, and that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Once nothing references `r9.b_2`, it probably needs a look to see whether it can go. Tests should check that `{"filters": null}` raises Moshi's unexpected-null error naming `filters`, and that `{}` raises the missing-property error, both including the reader path.